The one-argument callbacks on the user, picture-list, layout, photo and coroutine-launch screens implement an unclear single-method interface, P7.l_2, whose method is named h. That makes them hard to read and hard to hand to code expecting the standard Kotlin one-argument function type. They should conform to the standard function type so they can be passed around normally.

Right now UserFragmentLaunchLambda extends I7.i and implements P7.l_2, overriding h(Object) to switch on index and, for case 0, cast the argument to the G7.d_2 completion. P7.l_2 is a single-argument call shape, but its name gives no hint of that, and callers such as AdManager.c have to cast the delegate to P7.l_2 and call h. I want this class and its siblings to implement kotlin.jvm.functions.Function1<Object, Object> and override invoke instead. The switch body and the casts stay exactly as they are, so behaviour should not move.

This is not a one-file job. Every implementer has to switch in the same step: UserFragmentUpdater, PictureListBinder, ActionCoroutine, MainActivityLambda, PhotoListUpdateHandler and LayoutSelectionHandler, plus call sites like AdManager that cast to P7.l_2 and call h. Any leftover caller that still casts to P7.l_2 would fail at runtime, so I still need to search the project for remaining uses. A test should pin down that invoking through Function1 reaches the same switch case and returns the same result h did.